The detail screen's episode parsing holds the "videos" array in a misspelled local, `vides`, which reads like a typo and slows anyone scanning that block. It should use a name matching the JSON key, with parsing unchanged. Similar cryptic local names elsewhere are being cleaned up too.

In the detail activity's response handler, `info.optJSONArray("videos")` lands in a local called `vides`. That local is then checked for null and for a non-zero length, and the loop reads each entry with `optJSONObject(i)`. The name is just a misspelling. Nothing depends on it outside this block, so renaming it to `videos`, matching the JSON key, is purely cosmetic. The null check, the clearing of `episodeTitles` and `episodeIds`, the loop bounds and the title handling described in the comment all stay exactly as they are. I don't want to restructure the parsing here. That would mix a behaviour change into a naming cleanup.

The same pass covers the other files. `sp`/`dn`/`d_personInfo` in the search adapter, `ka` in the fragment's `initData`, the capitalized `Auto` parameter and its doc mention, and the `Referer` local all get descriptive lowerCamelCase names. These are all local variables or a parameter, so callers are unaffected. No new test is needed. The existing episode-list behaviour for a detail response with and without "videos" should stay the same, and a compile confirms every use was renamed.